The order list screen no longer builds against the shared libraries. `ActivityHelper` and `StringUtils` have moved to new packages. The list adapter and `ConfirmDialog` now expose clearer, descriptive method names, and other screens such as order detail, prizes and add-address are already being moved onto them. The fragment still uses the old imports and the old calls.

The fragment should work against the current library API. It must keep its behaviour unchanged: first-page loading, marking a cancelled order's status in place by trade number, and the cancel, delete and confirm prompts. Until then the module cannot compile.

Right now `OrderListFragment` imports `ActivityHelper` from `app.core.base.helper` and `StringUtils` from `app.core.shop.util.text`. Both types now live elsewhere: `ActivityHelper` under `app.core.base.util` and `StringUtils` under `app.base.common.util.text`. The order detail screen already imports `ActivityHelper` from the new location. The prize and add-address screens already take `StringUtils` from `app.base.common.util.text`. `StringUtils2` stays in `app.core.shop.util.text` and `ConfirmDialog` stays in `app.core.shop.ui.dialog`, so those two imports need no change here. This fragment is simply one of the files that has not been brought along yet.

Beyond the imports, three kinds of call break.

- **Adapter fill on the first page.** When the first page of orders is built into `showList`, the fragment hands it over with `adapter.b(showList)`. The name `b` is unclear. The sibling screens replace the same call with `setNewData`, and that is the descriptive form of the method that replaces the adapter's data wholesale. I will switch to it.
- **Trade-number comparison.** The loop that patches a cancelled order compares `StringUtils.normalize(obs.getTrade_no())` against `tradNo`. The relocated `StringUtils` offers `nullToEmpty` instead. `PrizeFragment` makes the same substitution for its award-id comparison.
- **Dialog calls.** The three prompts for cancel, delete and confirm call `setStyle`, `setTitleText` and `setContentText` on `confirmDialog`. The dialog now exposes `setTextStyle`, `setTitle` and `setContent`, as the prize and add-address screens already use.

I am not going to add compatibility shims or deprecated aliases in the library so the old names keep working. The other screens are being migrated directly. A second set of names would leave two spellings for the same operation. The old names, `b` in particular, tell a reader nothing.

So the change here is a mechanical rename with no behavioural intent. I will keep every argument exactly as it is. The cancel and confirm prompts keep `setTextStyle(26, login_dialog_title, 8, 32, baseBlack, 0)`. The delete prompt keeps `26, login_dialog_title, 0, 22, login_dialog_otherTitle, 0`. I am assuming `setTextStyle` takes the same six parameters in the same order as the old `setStyle`. That probably holds, given that `PrizeFragment` passes an identical shape, but I should glance at the signature to confirm.

The edge case I care about most is the null trade number. The old `normalize` call existed to keep a null `getTrade_no()` from throwing on `.equals`. That is presumably also what `nullToEmpty` does, turning null into an empty string. I still need to check that it does not trim or otherwise alter non-null values, because that would change which orders match `tradNo`. Only matching rows get `setStatus(4)`. A subtle mismatch there would quietly leave a cancelled order showing its old state.

Similarly, `setNewData` should replace the list rather than append. Later pages go through a different branch and must still append. I will not touch that branch.

For verification, the first check is that the module compiles. After that, a test should pin down three behaviours:

- The first load shows exactly the built `showList`.
- Cancelling an order whose row has a null trade number does not crash.
- Only the row whose trade number equals `tradNo` flips to status 4.

I would also open each of the three prompts by hand. Each should show the hint title, the right content string and unchanged text styling.